When the feedback screen submits through the shared Retrofit client, the reply is handled on whatever thread Retrofit chooses. Under Robolectric on a plain JVM, that is OkHttp's background thread, not the UI thread. The server's answer should always be handled on the main thread, on a device and in JVM tests alike, so the resulting toast and screen updates behave correctly and the feedback tests can rely on them.

The click listener builds ApiClient.retrofit lazily, giving it the OkHttp client and a Gson converter and no callback executor. On an Android VM, Retrofit picks the main thread for callbacks on its own. Off Android, as in the Robolectric runs, it probably runs callbacks directly on OkHttp's dispatcher thread. The response handler then touches the activity and shows a toast from a background thread, and the test's loop that idles the main looper while waiting for a toast may never see it reliably.

I could wrap each callback in a main-looper Handler post, the way the Instagram helper does. Here, though, the builder is right in hand, so setting a callback executor once with ContextCompat.getMainExecutor(activity) covers every call made on this client. It changes nothing on devices. Because the client is built only once, a test must reset ApiClient.retrofit to null so a fresh build picks up the new base URL. The test should check that both the success toast and the failure toast arrive, and that the submitted reasons and text reach the server.